The test servers across the test suite pass bare numeric literals like 200 and 404 as HTTP status codes. The same goes for other Android and time values. These magic numbers should be replaced with the platform's named constants, so the tests read clearly and stay consistent with one another.

In this test, the helper `respond` sets the Content-Type and calls `sendResponseHeaders(200, body.length)`. It then writes the body in eight parts, pausing between them. The 200 is a magic number. `java.net.HttpURLConnection` already defines HTTP_OK for exactly this value, so I'll import it and pass `HttpURLConnection.HTTP_OK`. The status stays the same and so does the length argument, so the download behaviour and its pacing are unchanged. I'm not adding a local constant, because the JDK one is the standard name and the sibling tests can share it.

The same cleanup applies to the other test servers. That means the audio cache tests, the episode list server, and the playlist manager's 200/404 switch, which gets HTTP_NOT_FOUND. Related literals are also worth converting while I'm there: the 0 mode passed to getSharedPreferences and openFileOutput becomes `Context.MODE_PRIVATE`, and the one-day millisecond count becomes `DateUtils.DAY_IN_MILLIS`. None of this changes what the tests assert, so the check is simply that the existing tests still pass. No new test is needed.